When the content server returns four other apps, the main screen's "more apps" strip does not show them all whole: the grid's second row is cut off, and its labels can end up hidden. The four apps should appear in two columns and two rows, with the strip tall enough to show the second row down to its labels, so every promoted app is visible and readable.

The grid lives inside a strip two levels up from `R.id.gridview`, and it fills asynchronously once the server answers. My guess is that the grid or its container is sized before the data arrives, or sized to a single row. That would fit a `GridView` measured with wrap_content, which counts only one row's height. I need to check which it is. Either way the strip ends at roughly the first row, and the second row overflows it. I'd rather have the strip and grid grow to fit every row than make the grid scroll inside a fixed box. A scrolling strip would still hide apps until the user found them, and the intent is to show all four at once.

The test starts `ContentServer`, enters the activity, and polls the adapter until it holds four items. Each round sleeps 50 ms and idles, for up to 100 rounds, because the load crosses threads. It then checks for exactly 2 columns, that child 3 starts at or below child 0's bottom, and that the strip's height reaches the grid's top plus the second row's bottom. That last check is what catches clipped labels. The server is stopped in a finally block.